The category screen's item-click handler for the right-hand list uses placeholder parameter names (arg0–arg3), so it is hard to tell which argument is the tapped row. The listener should read clearly, with descriptive names, and tapping a category should still open the product list exactly as it does now.

In ClassifyFragment, the OnItemClickListener on lv_classify_right builds an Intent for ProductListActivity. It puts "type" 0, and it takes "titleName" and "catId" from list3.get(arg2). Nothing here is broken. The trouble is that arg0..arg3 give no hint that arg2 is the row position, or that arg3 is the row id and is never used. I am renaming them to parent, view, position and id to match the AdapterView callback's own signature. The same cleanup is going into HomeFragment's grid listeners and the dialog listeners in CommonUpdateVersion, so the names stay consistent.

This is a pure rename. The method signature types are unchanged, the extras keys are unchanged, and list3 is still indexed by position. I am not switching to parent.getItemAtPosition(position), the way HomeFragment does. That would depend on what the adapter returns, and it could change behaviour if list3 and the adapter ever drift apart. There are no edge cases. A quick check that tapping a category still opens ProductListActivity with the right title and catId is enough.